The influencer header (and the brand header, brand carousel and brand tile next to it) reaches Compose and the image loader through calls that cannot be read: arrangement getters with single-letter names, and gradient and background calls that pass placeholder arguments plus bare numeric flags instead of real values. Nobody can tell from the source what layout or drawing it asks for, and a library update could silently change behaviour. These calls should state their intent plainly, with the header looking and laying out exactly as it does today.

Today InfluencerHeader builds its outer column with Arrangement.INSTANCE.f() and its name row with Arrangement.INSTANCE.e(). Neither name says which arrangement it is. The cover gradient comes from Brush.Companion.f(brushes, colors, 0.0f, 0.0f, 0, 14, null), and the overlay box is drawn with BackgroundKt.b(modifier, gradient, null, 0.0f, 6, null). In both calls the real values are left to whatever the trailing flag selects. Images load through SingletonAsyncImagePainterKt.rememberAsyncImagePainter, and the name and description text go through IdeasBridge.Text.

The root problem is that the meaning lives in things the reader cannot see: which member a short name points to, and which placeholder argument a flag value turns into a default. The column should stack from the top and the row should start at the start edge. The gradient should run vertically over the full cover height, and the overlay should be a plain rectangle at full opacity. I want each call to say that directly, using getTop(), getStart(), and a background call that passes RectangleShapeKt.getRectangleShape() and 1.0f explicitly.

For the gradient I could call the Brush companion's vertical gradient directly and spell out start, end and tile mode. I would rather put one vertical-gradient helper on IdeasBridge, next to the height, padding and colour helpers the file already uses. BrandHeader builds the same cover-and-overlay pattern and needs the same brush, so a shared helper keeps the two from drifting apart. The helper must reproduce the defaulted behaviour. The placeholder 0.0f values in the current call are probably not the real start and end: they sit in defaulted slots, so the true end is probably "to the bottom of the drawn area". A literal 0 to 0 gradient would collapse into a hard edge. The same care applies to the background call, where the null shape and 0.0f alpha are placeholders and not intended values. Passing a zero alpha by mistake would hide the overlay entirely.

The image painter and Text move to the Kotlin-side bridge entry points and keep the same argument lists. I still need to check that those entry points really accept those lists, including the trailing flag integers 62, 3120/55290 and 65016, and treat them as before. Otherwise the two-line ellipsis on the name, or the centred alignment on the description, could change quietly. The cover branch only runs when the user has a cover, and the avatar path still passes a null URL when there is no avatar, so the dim circle must keep showing alone in that case.

The same cleanup applies to the sibling files. BrandHeader gets the gradient, background and painter changes. BrandsCarousel gets the column arrangement and Text changes, plus its lazy-row items call, content padding and spacing. BrandItemView gets the painter and Text changes. Both import lists gain RectangleShapeKt where the rectangle shape is used, and IdeasBridgeKt wherever its entry points are called. The remaining call sites in other files probably need the same sweep.

A test should render the influencer header with and without a cover and with and without an avatar. With a cover, the gradient box should be full width, 203 dp tall, top-centred over the image, blending from the theme's top colour to its bottom colour with no hard edge. The column should stack from the top and centre horizontally. The name row should have 15 dp side padding and 10 dp top padding, with the name cut at two lines with an ellipsis. The description should be centred. A screenshot comparison against the current rendering would catch any drift.